Toast calls across the app go through several differently named helpers: com.tencent.wgx.utils.toast.ToastHelper, ToastUtils, and ToastHelper classes under qtl mvvm packages. This vote submit helper still uses ToastHelper. The codebase is moving to a single toast utility in com.tencent.wgx.utils.toast, and this file should use it too, so one API handles every toast.

VoteSubmitHelper imports com.tencent.wgx.utils.toast.ToastHelper and calls ToastHelper.show in five places. The confirm-protocol failure callback and SubmitCallback.onFail both show either a string built from errCode or errMsg, depending on t.a(errMsg). SubmitCallback.onSuccess shows an empty string before running the optional runnable. The other files in this migration switch to com.tencent.wgx.utils.toast.ToastUtil, whose show takes a single string as well. That makes this file a straight rename: swap the import and change each ToastHelper.show call to ToastUtil.show. The arguments and the branching on t.a(errMsg) stay as they are. I'm not adding a wrapper or alias for the old name, because the point is to remove the old helpers, not hide them.

Edge cases come down to what ToastUtil.show does with an empty string, and that is unchanged here: the same empty and errCode-derived strings are passed as before. I should probably check that nothing else in this module still imports the old ToastHelper, since the class may be removed. The only test worth writing is that the module compiles and that a failed submit still shows the error text.